MainActivity's drawer navigation and startup code call methods on the fragment transaction and the support action bar through single-letter names (`a`, `i`) whose meaning is unclear. They probably do not match the support library's public API, so the activity likely fails to build. Even if it does, nobody can tell what each call is meant to do. Picking a drawer entry should swap the main container to that section's screen and update the title, and the support action bar should stay hidden when the activity starts. The goal is a working, readable main screen.

For drawer positions 0 to 3, MainActivity begins a transaction on the support fragment manager. It passes R.id.container, a new instance of ViewPagerFragment, SceneListFragment2, ConfigurationFragment or InfoFragment, and the tag "CURRENT_FRAGMENT" to a method named `a`. It then calls a no-argument `a()`. After that it sets titleText. In onCreate it requests FEATURE_ACTION_BAR and then calls `i()` on getSupportActionBar(). These names are unclear and probably do not resolve against the support library. That likely breaks the build, and it also hides intent. Sibling classes have the same problem. SplashscreenActivity uses `i()`, ModeSchedulerActivity uses `f(true)`, LoginActivity uses `a(title)`, and BaseFragment extends `android.support.v4.app.k`. So this is a sweep across files, not a MainActivity-only fix.

I need to choose the real method for each call. The three-argument call with a container id, a fragment and a tag could be either add or replace. Every drawer selection reuses the same container and the single tag "CURRENT_FRAGMENT". That means the intent is for one section fragment to occupy the container at a time, so replace is right. Using add would stack fragments and make the tag ambiguous. For the finishing call I use plain commit, the standard counterpart to beginTransaction. I'm not switching to commitNow or commitAllowingStateLoss, because nothing here asks for different timing. The title-hiding call becomes hide(). The activity manages its own titleText, so the support bar is not meant to show.

The branch structure, titles and fragment factories stay as they are. Only the call names change. A test should select each of positions 0 to 3 and check a few things: findFragmentByTag("CURRENT_FRAGMENT") returns the expected fragment class, exactly one fragment sits in R.id.container after switching between sections, and titleText reads the expected string. A separate check should confirm that the support action bar is not showing once onCreate completes.